Our binding classes set text through several different TextBindingAdapter helpers that live in inconsistent packages such as textbinding, adapters, text, b0 and bindingadapters. We want every text binding to go through one standard adapter so behavior is consistent and the scattered helpers stop mattering.

Right now CardItemBinding's executeBindings, once the 0x3L dirty bits are set, loads the image through ImageBindingAdapter.loadImage and then calls textbinding.TextBindingAdapter.setText(labelText, labelTextIDImagetextStr). Across the project the same static setText call is imported from one of six different packages across twelve binding classes. That leaves several look-alike helpers whose behavior may drift apart. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), the adapter the framework uses for android:text. I'll point everything at it instead of picking one of our own copies and keeping it around.

In this file that is only the import and the one call site. The dirty-flag condition and the image load stay as they are. The other bindings get the same swap, and ItemDetailBindingImpl has two call sites. I still need to check that each old helper did nothing more than set the text, for example null handling, since the androidx version passes null through and skips the update when the text is unchanged. The helpers may be removable once nothing uses them. A test should bind a model and check that labelText shows the expected string, including the null and unchanged cases.